Screenshot names in the investment account tests start with hard-coded numeric prefixes such as "18-" and "19-". Two different tests share "18-", and the prefixes have to be renumbered by hand whenever tests are added or reordered. Screenshots should be named only by what they show, so the names stay stable and readable.

Right now InvestmentAccountTest calls shot() with names like "18-investment-account", "18-account-from-link" and "19-account-nickname". The numbers look like they once set the order in a shared screenshot folder. They already clash, since two shots in different tests both start with "18-". Keeping them means renumbering by hand across test classes, which is fragile. I'm dropping the prefixes and keeping only the descriptive part. I'm not renumbering them into a clean sequence, because that sequence would drift again. The leftover names are still unique within this class.

Other test classes probably use the same numbered style. They should get the same treatment so the naming is consistent. It also needs a look whether shot() or the tooling that collects the images relies on the prefix for ordering or uniqueness. If it does, that logic should add an ordering or class scope itself instead of leaning on hand-written numbers. The assertions don't change. Running the suite should show each screenshot saved under its new name with no collisions.